Path data can end up inconsistent when point batches are handled while another thread switches or resets the path id. After a batch stops partway, the recorded resume position points at a point that was already handled, so it gets handled twice. Batches should resume exactly where they stopped.

Both resetPathId and handlePathTask read and change shared state without any locking. That state includes mPathId, the data cleared by resetAllData, mIsExeCb and mLostIndex. handlePathTask checks pathId against mPathId and then fills the arrays. A reset on another thread can therefore land between the check and the writes, or in the middle of the loop. Making one field volatile would not help, because the check and the writes have to happen as one step. So I make both methods synchronized on the instance, which serialises them. Any other method that touches these fields probably needs the same treatment, and I still need to look.

Inside the loop, mLostIndex is set to i after each point, so it holds the last index handled. Anything that resumes from it will repeat that point. Setting it to i + 1 makes it the next index still to handle. If the loop breaks on its first pass, the assignment never runs and mLostIndex keeps its earlier value. I need to check that readers of mLostIndex treat it as an exclusive resume position. Tests should cover two things. First, a reset that races a batch must never leave a half-written path. Second, after a partial batch, the resume index must equal the count of points already handled, with nothing handled twice.